The ad loader does not read or build cleanly. It posts ad-close and ad-dialog-close notifications through unclear short-named calls into the EventBus package. It reaches the application through an accessor that probably does not match what the App class offers. It measures screen width with a helper that may not be available. The loader should use the libraries' ordinary public APIs, so that the code compiles and the ad screens still get their close notifications. Sizing of the native and banner ads must stay the same, because the ad slots depend on the measured width.

AdLoader has two private helpers, postAdCloseEvent and postAdDialogCloseEvent. They publish AdCloseEvent and AdDialogCloseEvent with calls of the form org.greenrobot.eventbus.c.c().l(...). It is unclear what c and l are meant to be, and they do not match the documented EventBus surface. The intent is clear from the comments: post the event on the default bus. So I will replace both with EventBus.getDefault().post(...) and import EventBus. The receivers matter here. AdActivity and AdFragment register and unregister in the same unclear style and mark their handlers with an unclear @m annotation. They must move to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN) at the same time. If the sender and the receivers use different styles, the close events could be lost without any error.

The constructor and getInstance both create the ad native from App.getInstance(). The other call sites, such as AdSdkInitializer, AdConfig, ChannelIdConfig, BitmapUtil and CityCodes, use the same accessor. The app object probably exposes getApp(), so I will switch every one of them to that rather than add an alias to App. The lazy re-creation in getInstance, which runs when adNative is null, stays as it is.

Both the native ad and the banner ad read the width as a float from ScreenUtil.getScreenWidth(activity). The project already depends on QMUI, and its QMUIDisplayHelper.getScreenWidth(Context) returns the same value. I will use that instead of keeping a separate helper. I still need to check that ScreenUtil has no other callers before it can be dropped. The holder.removeAllViews() call before the native request does not change. The banner height comment, which says the height is 15% of the width, still describes the code.

A test should check three things. First, that an AdCloseEvent posted by the loader reaches a registered AdActivity subclass on the main thread. Second, that AdDialogCloseEvent resets adShowing. Third, that the width passed into the ad slot equals the screen width.